In the homework choice/fill-in adapter there are several bugs. Clearing a fill-in blank un-grades the question in its bean, but the shared answer map still keeps the old value for that index, so completeness checks see the question as answered. Picking a fifth or later option records no letter, and the previous answer gets saved again. One generated option view never appears in the layout. When a question has no title, leftover title images from a recycled row can still show. Answers and display should match what the student actually did.

Today, when a blank is cleared, the adapter calls setIsright(null) on zhuguan_list for that position and then checks map.containsValue("") to decide whether to fire onDoFinishListener.doFinish("-1"). It never writes anything back to map, so the stale entry stays. Other code that reads map for completeness probably treats the question as still filled. I'll put an empty string into map for that position. I'll do it after the existing listener check, so the check keeps its current meaning. Subsequent checks will then see the blank as unanswered.

The option click handler maps the view tag 0–3 to "A"–"D" through an if/else chain with no final branch. For tag 4 or above, userAnswers keeps its old value, and that value is copied into childAnswerbeans via setUanswer and saved. I could replace the whole chain with arithmetic, but adding an else that computes 'A' plus the tag keeps the existing branches untouched and extends naturally to E, F, and so on. In a separate loop that builds option views and sets a click listener calling saveUserAnswer(position, "A"), the view is configured but never added to holder.choiceLlChoice. I'll add it after the listener is attached.

In the title binding, the no-title branch shows titleTv with "没有标题" but leaves titleIv1 and titleIv2 in whatever state a recycled holder had. I'll hide both there. Tests should cover a few cases: clearing a blank sets map to "" for that index, selecting the fifth option stores "E", the generated view appears in the container, and a title-less row shows no images after recycling a row that had them.